The header code and several menu fragments are full of casts that do nothing. Values read from an item's extra properties, such as headertype, headerheight, bannerheight and the banner colour keys, are cast to String even though the map already yields strings. One line even casts twice. A few other spots cast a View, a List<Item> or a float to the type they already have. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The cleanup must leave header parsing, sizing and colouring behaving exactly as they do now.

Throughout this header manager, every read from item.getItemExtraProps() except rotationtime is wrapped in a (String) cast. That includes headertype in the setup dispatch, headerheight in the HTML branch and in the static image header, bannerheight in the rotating header, and the imageconfiguration and colour keys read from mapIEP. The bannerheight read has the odd form (String)(String). The map is also assigned to mapIEP through an explicit (Map<String, String>) cast. The layout inflation for cell_header_rotating_image2 is cast to View, although inflate already returns a View.

These casts only compile cleanly without the wrapper if getItemExtraProps() is declared as Map<String, String>. Its use as mapIEP and the uncast mapIEP.get("rotationtime") already in the code strongly suggest that it is. Before I strip the casts, I still need to confirm the declared return type on Item. If it returned a raw Map, removing the casts would break compilation rather than change behaviour, so the compiler itself guards this. Given the typed map, the casts are pure noise. They compile to nothing useful and produce redundant-cast warnings.

The cleanup I want is to drop the casts and keep each expression otherwise identical. An alternative the code hints at is a typed helper on Item, similar to the existing getItemExtraPropertyBool, for string properties. That would change call sites and semantics around defaults, which is more than this needs. Dropping the casts keeps every null check, every equalsIgnoreCase comparison and every Integer.valueOf parse exactly where it is. The existing comments about NumberFormatException on a non-numeric headerheight, and about a missing headerheight leaving wrap-content height, stay accurate.

The same pattern appears outside this file, so I'll apply it consistently. The headertype reads in GridMenuFragment, StaggeredTileFragment, AbstractMenuFragment and HeaderFactory.getHeaderView lose their String casts. StaggeredTileFragment also casts ItemManager.getMenuItems to List<Item>, which probably already returns that type. In HeaderFactory, (float) healthHeight / (float) originalHeight can drop the first cast. The divisor is already float, so the division happens in float arithmetic either way. In MixedMenuFragment, widthScale is declared float right above its use, so casting it again does nothing. The log line's (String) itemName.get(position) sits inside string concatenation, where the cast has no effect on the output.

For edge cases I only need to make sure nothing numeric or nullable shifts. Removing a String-to-String cast cannot turn a null into anything else or throw. Removing the unchecked map cast changes no runtime check, because generic casts are erased anyway. The float cases are the ones to read carefully. healthHeight / (float) originalHeight still promotes to float whether healthHeight is an int or a float. The tileHeight expression still multiplies a float by a float before truncating to int. Neither case changes how the result is rounded.

Because behaviour is meant to be identical, the main checks are that the project compiles with no new warnings and that the header setup paths still work. A useful test would build an item whose extra props set headertype to "image", with and without headerheight, and assert the same resulting height as before. It would also check that the rotating header still reads bannerheight and the title, subtitle and background colours. Existing tests around header creation, if any, should pass unchanged.